The shared design-system tokens in the core_ui theme package (colours like IbColorGrey100, spacings like SpacingMedium, text styles like BodySmallMedium) are plain top-level values, yet they are named in PascalCase, like types or composables. This breaks Kotlin naming conventions, draws lint warnings, and makes a value hard to tell apart from a composable such as IberiaTheme at the call site. We want these tokens to use camelCase names (ibColorGrey100, spacingMedium, bodySmallMedium and so on), with every screen using them updated and no visual change.

BottomSheetFlightInfoHeader is a deprecated composable. It draws a Column with a grey background, then FlightSliceJourneyInfo with semi-large top padding, then the upper-cased departure date in a small medium-weight style tinted grey 700, and last a LineSeparator in grey 600. Every colour, spacing and text style it uses comes from the theme package under a PascalCase name. Those are value tokens, not types or composables, so the naming is wrong by Kotlin convention. It also blurs the line with IberiaTheme, which is a real composable and should keep its capitalised name.

The theme tokens are being renamed to camelCase, so this file has to follow. I point each import and each use at the new name: ibColorGrey100, ibColorGrey600, ibColorGrey700, spacingMedium, spacingSemiLarge, bodySmallMedium. The layout, the order of the children, the maxLines of 1 and the Deprecated annotation stay as they are. Only identifiers change. I could leave old-name aliases in the theme and migrate call sites slowly. But these are mechanical one-for-one swaps, so I update the call sites together, including DocumentScanBottomSheet, EmailCardBlock and FlightChangeRefundCard. Whether old names stay around as aliases still needs a look in the theme file. Dimen5XLarge is still imported under its capitalised name in DocumentScanBottomSheet. I need to check that it still exists under that name, or the build breaks there.

No runtime behaviour should change, because each new name has to resolve to the same value as the old one. The first check is that the whole project compiles, with no stale PascalCase imports left. Beyond that, any preview or screenshot tests for this header and the other touched components should render exactly as before: same grey background, same paddings, same date styling, same separator colour.